The one-time passcode send-code callback is out of step with the fragment and shared APIs it uses. The passcode fragment's views and fields have been reorganised, the API callback interface has renamed its success and error methods, and the analytics helper, REST client mapper and dialog builder calls have moved to new names. As a result this callback no longer builds. It should work as before: on a successful send, show the code entry page and header and focus the input. The first edit should enable the continue button. A failure should still show the error dialog.

Today this callback reaches into the passcode fragment through `viewFlipper`, `headerText`, `codeEntryView` and `verificationQuestions`. On the first successful send, when `viewFlipper.getDisplayedChild()` is 0, it calls `showNext()`, sets the header to `R.string.otp_enter_code_header` and attaches an `EnableContinueButtonOnUserInteract` watcher to `codeEntryView.getInputField()`. It then tracks an analytics event and shows the keyboard. On every success, including a repeat send where the entry page is already up, it converts the response with `RestClient.objectMapper` and stores the verification response and its questions on the fragment. Failures build an `AlertDialog` through two oddly named builder methods whose meaning is unclear from the names alone.

None of these references match the surrounding code any more. The fragment now exposes an `animator` for page switching, a `destinationText` view for the header, a `codeInput` whose text field comes from `getEditText()`, a separate `submitButton`, and a `questions` field. `ApiCallback` now declares `onSuccess` and `onError` in place of `onResponse` and `onFailure`. So the `@Override` annotations on both entry points would fail, and the dispatch into the handlers would never be wired. The analytics helper call is now `trackEventResource`, and the mapper constant is `OBJECT_MAPPER`. I could add compatibility aliases on the fragment or on `ApiCallback`, but that keeps two names alive for the same thing. It would also hide the one real change in meaning, so I update the call sites instead.

That change in meaning is in the watcher. It currently calls `setEnabled` on `codeEntryView`, the whole entry view, when what it means to do is let the user continue. With the fragment now holding a distinct `submitButton`, the watcher has to enable that button. Enabling `codeInput` instead would leave continue permanently disabled. The watcher then looks the field up again through the fragment, now via `codeInput.getEditText()`, and removes itself. It must come off the same field it was attached to in the send handler, so both places have to use the same accessor. The keyboard call should target `codeInput`, since that wraps the field the user types into.

For the error dialog, the builder calls become `setTitle` and `setMessage` with the same `R.string.otp_send_error_title` and `R.string.otp_send_error_message`, followed by `create().show()` as now. The dispatch keys passed from `onSuccess` and `onError` stay exactly as they are, because they select which handler runs. Only the method names around them change.

There are a few edge cases to keep intact. The repeat-send path still overwrites `verificationResponse` and now assigns `questions` from `getEnrollmentVerificationQuestions()`. That keeps the questions aligned with the latest send. The page switch still happens only when the displayed child is 0, so a second send does not advance past the entry page. Other files in the project, such as the fragment itself, its layout bindings, any other `ApiCallback` implementers and other `trackEvent` callers, probably need the same renames. I still need to check those before this builds.

A test should pin down several things. First, `onSuccess` on a fragment showing child 0 advances the animator, sets the destination text to the enter-code header and attaches a watcher to `codeInput`'s edit text. Second, the first text change enables `submitButton` and detaches the watcher, so a second edit does not re-enter it. Third, a second `onSuccess` with the entry page visible replaces `questions` without calling `showNext()`. Fourth, `onError` shows a dialog with the send-error title and message.